The "my likes" screen still refers to the old title bar and pager view names, while the other screens have moved to a shared title bar naming. It should use the shared names so it builds and its title, back button and pager keep working.

Right now `initView` sets the title through `binding.titleBar.titleTv` and wires the back listener to `binding.titleBar.backBtn`. The pager adapter goes onto `binding.viewPager`. The layouts are probably being moved to one shared title bar with `titleText` and `leftImage`, included here as `title`, and the pager id is becoming `viewPage2`. If so, those generated binding fields no longer exist and this activity stops compiling. The other screens are getting the same renames, so I rename in place and don't add a wrapper of my own.

The back listener compares `v` by identity, so the check has to name the same `binding.title.leftImage` the listener is attached to. Otherwise a tap does nothing. The adapter and the user id read stay as they are. I still need to look at this activity's layout to confirm the include id is `title`. A check should show the `my_like` title, close the screen on back, and show the liked-items pager.